The file-picker adapter's toggle callback, onItemToggled, is typed with unclear short names (p_2, C_2) instead of the standard Kotlin function types. Code calling it from Kotlin or Java should see an ordinary two-argument callback returning Unit, consistent with the rest of the project.

Right now MeltaLioFilesAdapter declares onItemToggled as p_2<String, Boolean, C_2>, importing jc.p_2 and Wb.C_2. Its doc says the callback receives the file name and the checkbox state after the toggle. Other classes in the project are moving the same way: jc.p_2 becomes kotlin.jvm.functions.Function2, jc.l_2 and jc.a_2 become Function1 and Function0, and Wb.C_2 as a type argument becomes kotlin.Unit. This field should follow suit so the adapter's API reads as Function2<String, Boolean, Unit>.

The change is limited to swapping the two imports and the field type. The kc.l_2 import stays, since other code in the file probably still uses it. What still needs checking is whether anything in the file or its callers relies on the old names. The constructor and any direct invoke of onItemToggled have to be confirmed against the new type. Any place that passes a jc.p_2 instance, or uses Wb.C_2 elsewhere in this file, also needs a look. A compile of the module is the main test. It should confirm that toggling a row still calls the callback with the file name and the new checkbox state.